The Va scale code still carries leftover and unclear naming. Log messages in the flow controller and manager still say "WspScaleUser", "wspScaleUser" and "wspScaleDevice", even though the objects involved are Va scale types. That misleads anyone reading the logs. In the flow controller's body-data command, the local for skeletal muscle rate has an opaque name. Similar unclear locals and parameters also appear in the decoder. Please clean up these names and messages so they match what they hold and the Va scale types they refer to. Behaviour and the bytes sent to the scale must not change.

In `registerOrVisitUser`, the first debug log prints "传入WspScaleUser: " followed by the `VaScaleUser` that was passed in. The label is a stale type name. Anyone grepping logs for Va scale activity, or reading a trace, sees a Wsp type mentioned and may assume the wrong code path ran. Changing the label to "传入VaScaleUser" makes the message match the argument's real type. The "注册用户"/"访问用户" line after it is already fine and stays as is.

The body-data command builder in the same class computes several values scaled to integers: body fat and BMI at ×10, skeletal muscle rate at ×10, water at ×10, and muscle and bone at ×100. Every local is named after the value it holds except the skeletal muscle one, which is called `sfValue`. The name reads like a subcutaneous-fat value, which is a different metric. A maintainer checking the byte order against the protocol could easily think the wrong field is being packed. I am renaming it to `skeletalMuscleVal`, in line with `bodyFatVal`, `bmiVal` and the rest, and updating both branches. That means the branch that sends the extended set when `isSupportUpdateUserInfoWithoutVisit()` is true, and the branch that sends only body fat, BMI and skeletal muscle. I am not restructuring the two branches or pulling out a helper. The point is naming only, and leaving the command assembly alone keeps the change easy to review.

Related files need the same treatment so the cleanup is consistent. In the manager, the illegal-user and null-device error logs say "wspScaleUser" and "wspScaleDevice". In the decoder, the trunk impedance locals are named `tFoot20K`/`tFoot100K` although they feed `setOriginTrunk20`/`setOriginTrunk100`, and a parameter is called `mVaUserInfo`, a member-style name on a `VaScaleUser` argument. Its javadoc `@param` has to change along with it.

Nothing functional moves. The values are computed the same way, `int2TwoByte` is called with the same arguments in the same order, and the 0x1C / device type / 0x10 header is untouched. A test should pin down that the command bytes for a fixed `VaScaleData` are identical in both the support and no-support branches. For the decoder, the same input frames should still produce the same trunk impedances and muscle values, including in percent-grade mode.